The exercise-module API interface now names its methods after the backend endpoints and returns RxJava Observable. ChapterGradePresenter still uses the old names through an `api` field. It asks for grade subjects with getGradeSubjects and for textbook editions with getSubjectVersionTypes. The grade and chapter screens need to build and load their subjects and versions against the current interface.

ChapterGradePresenter calls api.getGradeSubjects to load the grade/subject bean and api.getSubjectVersionTypes to load the list of version types. The API interface is being renamed to match the endpoint paths: queryGradeSubject and findTextbookEditions, both returning Observable. The old names no longer resolve, so this presenter has to follow. The other presenters obtain the client through createApi(). I'll do the same here rather than keep a separate `api` reference. That keeps the presenters consistent, and I probably don't have to worry about whether that field is initialised. findTextbookEditions is declared in Java as returning a List. SimulateHomePresenter types its observers as MutableList, so I'll change the observer and doNext to MutableList<ChapterSubjectVersionTypeBean>. I still need to check that showVersionTypes accepts that type.

The behaviour stays the same: the bean and list still go to the view unchanged, including null. A test should check two things. postRequest should hit queryGradeSubject and forward the bean to showSubject. getRequest should hit findTextbookEditions and forward the list to showVersionTypes.